When a video link points to a video the backend doesn't know, the video page opens but shows nothing at all: no message and no player. The user can't tell whether the page is still loading or has failed. The page should say the video could not be loaded, with no player on screen. The existing app-level test for video links should also cover this case.

Today VideoFragment's compose content collects uiState and returns early unless it is VideoUiState.Loaded. An Error state therefore renders nothing, which is why an unknown video gives a blank page. The smallest fix stays in that same content block. I check for VideoUiState.Error first and show a centered Text filling the screen, drawn from a string resource (video_error). I keep the early return for everything else, so loading stays blank as it is now. I don't want to restructure the Loaded path or touch ScrollingVideoComposable. The string resource needs adding, and the class doc gets a sentence about the error text. The player view probably lives inside the loaded layout, so it should simply never be created in the error case. That still needs a look.

I extend the existing test in SvdMediaJobsTest rather than adding a separate one. The front-page setup and the known video's page are already there. After the known video, the test navigates to svd://video:4712, which the test backend probably doesn't serve. It then waits until the shown VideoFragment's assetId argument is 4712 and "Kunde inte ladda videon" appears among the texts. That ties the message to the new fragment and not the previous one. Finally it asserts that R.id.videoPlayerView is absent or not shown, using assertFalse. The test name changes to cover both cases.